The phone number screen's callback implements a listener interface whose names describe registration and a vague "flag", even though the same callback also reports loading progress, SMS sends, phone confirmation and errors. Anyone reading PhoneNumberCallback has to guess that a boolean "flag" means "show the spinner". The callback contract should be named for what it is, with a progress method that says what it signals. Each callback's behaviour must stay the same.

Today PhoneNumberCallback implements PhoneNumberUseCase.RegistrationListener and overrides four methods: onFlagChanged(boolean), which simply calls viewModel.setLoading; onPhoneConfirmed, which reports the phoneConfirmed message through statefulReporter and then calls regRouter.onPhoneConfirmed with the track and true; onError, which posts the UiError; and onSmsSent, which passes the track along with the ApiResponse. The naming problem is that "RegistrationListener" and "onFlagChanged" describe neither the general callback role nor the meaning of the boolean, which is a loading/progress state.

I want the nested interface inside PhoneNumberUseCase to become Callback, with onFlagChanged becoming onProgressChanged. The method bodies in this class stay untouched. Only the implemented interface, the overridden method name and the @Override comments change. I prefer a plain rename over keeping the old interface as an alias. With two names, callers could end up on either one, and the vague name would stick around.

The interface declaration in PhoneNumberUseCase and every place that calls onFlagChanged on the listener need the same rename, or compilation breaks. That probably includes the code that drives the use case from StartRegistrationCoroutine. While I am in this package I am also narrowing PhoneNumberViewModel and StartRegistrationCoroutine to internal, since they are implementation details of the screen. A test should pin down that onProgressChanged(true/false) toggles the view model's loading state. It should also check that onPhoneConfirmed still reports phoneConfirmed before routing with true, and that onError still posts the error.